Every Robolectric job test declares its own empty Compose rule and its own @After hook that stops the test app. This boilerplate is copied into a dozen classes. A new test can easily forget the teardown and leak app state into the next test. Each test should get a correctly scoped compose rule, with teardown included, from a single declaration.

Right now LostPasswordTest, like LaunchTest, CellarTest, FidelityTest and the other job tests, builds its rule with createEmptyComposeRule(). It then adds a separate tearDown annotated @After that calls TestBackend.stopApp(). The pairing is only a convention, so nothing stops someone from writing the rule without the teardown. Stopping the app also has its own timing relative to the compose rule's cleanup, and that order is fixed in each class separately. I want TestBackend to hand out the rule so that creating the compose environment and stopping the app live together.

I'm choosing a factory that returns the rule over a shared base class. These tests already use @RunWith(RobolectricTestRunner) and plain classes, and a rule is the JUnit-native way to wrap lifecycle. TestBackend.composeRule() probably wraps the empty compose rule so that stopApp runs after each test, but the order relative to the compose rule's disposal still needs a look. The change itself is mechanical: drop the createEmptyComposeRule and After imports and the tearDown function from every test class. The existing tests should keep passing in sequence, and that is the check that no state leaks between them.